When a pre-roll video ad fails to load before it was ever shown, the player is still told the ad completed, which can trigger completion handling for an ad the user never saw. Separately, showing an ad can crash if no ad listener is set. Both should be fixed.

In the `loadFail` callback, `onAdPreVideoListener.onCompleteAd()` fires whenever the listener exists, and then `adLoadFail()` runs. A load failure can happen before any ad reached the screen. Reporting "complete" in that case tells the host the ad played through, which is wrong. The view already tracks `isAdShown`, so I will also require it before calling `onCompleteAd`. Completion then only fires when an ad really appeared, and `adLoadFail()` still runs either way. I should still check whether the host needs some other signal to resume playback when an unshown ad fails. It probably relies on `adLoadFail()`, but that needs a look.

In the show path, `adListener.onShown()` is called when `curMmuAdInfo` is set, with no null check on `adListener`. I will guard that call. `attachAdView(this)` must still run even when there is no listener. Tests should cover three things: a failure before showing must not call `onCompleteAd`, a failure after showing must call it, and showing with a null `adListener` must not throw.